The app's version-check provider still imports the old versionstatus client package and uses property accessors on ServiceInformationFeature. The client has moved to the appsupport package, and an app status check on every activity resume now needs to build this provider. It must compile and wait for feature settings before reading the URL.

Today the provider lazily builds ApplicationVersionService inside withContext on the io context. When service is null, it suspends on the feature's enabled flow until it emits true, then passes the active URL to the initialiser. The wait-then-read order is correct and I keep it, along with the null check and the service!! return. What breaks is the surroundings. The client type now lives in com.renvalio.appsupport.version.api.client, and ServiceInformationFeature is reached through getEnabledFlow() and getActiveUrl() rather than properties. So I change the import and the two call sites and leave the logic alone.

I could add a compatibility alias for the old package instead, but the component wiring already refers to the new class name, so a clean move is simpler. Other users of the old package probably need the same update and still need a look. A test should check two things. First, the initialiser is not called until the enabled flow emits true, and it then receives getActiveUrl(). Second, later calls reuse the cached service.